The puzzle-selection screen no longer fits the shared base activity and progress API it builds on. Its buy button, its solved-range check and its click guard still call names those classes no longer offer. The screen should again wire the buy button to the primary store action and mark finished ranges. It should also ignore taps that arrive after the activity has paused, as the other screens do.

PuzzleActivity3 is Java and leans on PuzzleActivity and DefaultPuzzleProgress. The buy button asks for getPrimaryClickListener, but the Kotlin base now exposes primaryActionClickListener. HelpActivity is moving to the same accessor. The button-background loop asks isSolved(number, limit), but the progress object's range query is now isRangeSolved. I should confirm it keeps the same (number, limit) meaning. The click listener guards on isResumed(). From Java that call is ambiguous in spirit: Activity has its own final isResumed(), so the base class's lifecycle flag cannot share that getter name. The base exposes its flag to Java as isActive(), and that is the flag the Kotlin listeners check.

I will rename the three call sites and leave the logic alone. The finished/unfinished background choice and the early return stay the same. I could keep calling the framework isResumed(), and it would probably behave close enough. But it would drift from the flag the base class sets in its own lifecycle handling. A test should check three things: a tap after onPause is ignored, the TOC buy button launches the primary action, and solved ranges get the finished background and selected text.